When a binary Word document is loaded, its numbered and bulleted lists are lost. A paragraph's sprmPIlfo and sprmPIlvl already land in its paragraph format, but the ilfo names no list, because the document's list definitions and their levels are never read. Lists should come through with their ids, start values, number formats, alignment and number texts, as they do from RTF.

The FIB reader already pulls many (fc, lcb) pairs out of the FibRgFcLcb array through range(ranges, n): pair 13, the endnote pairs 46 to 48, and the 2002 pairs from 126 on. It never exposes fcPlfLst and fcPlfLfo, which are pairs 73 and 74. Without them the reader has nowhere to find the PlfLst or the PlfLfo. I'll add two FileRanges to fibTable, listDefinitions and listOverrides, defaulting to an empty range (0, 0) like the others, and fill them from pairs 73 and 74. The existing listTexts field stays as it is: it is written by ListStyleData and maps to no known pair.

A subtlety that the field's Javadoc should record: the LVLs follow the PlfLst but sit outside lcbPlfLst, so whatever reads them must not bound the read by that length. The new readLists in WordReadState uses both ranges, and WordBinaryReader has to call it before readSections. An empty range (length 0) means the document has no lists and has to be skipped. The test should place the PlfLst at pair 73 and the PlfLfo at pair 74 in 1Table. It should then check that ilfo 1 resolves to the definition with lsid 0x1234 and tplc 7, and that level 1 has nfc 4, jc 2 and the text "\u0001)".